The loan request details screens describe the same things under different names. The SBP offer-received screen calls the offer identifier, the repayment-schedule flag, the SBP-info-on-bank flag and the header amount one way. The transfer-sent and transfer-revoked screens use other names, and the analytics error-dialog call uses yet another set. This makes the screens harder to read side by side, and shared state and analytics code harder to change consistently. The offer-received screen should use the same vocabulary as its sibling screens and the analytics API. What users see and what gets logged must not change.

Today `OfferReceivedSbpViewModel` builds its `HeaderState` with an `amount` argument. That argument is null for the full-identification flows and `offer.terms.amount` for the passed-identification flows. `showOffer` builds `Content` with `id`, `repaymentScheduleEnabled` and `sbpInfoOnBankEnabled`. When no bank is selected, it calls `analytics.logErrorDialog` with `requestFlowType` and `requestStatus`. The sibling view models are moving to a shared naming. The transfer-sent screen now uses `loanOfferId`, `repaymentScheduleAvailable` and `analyticsParams`. The transfer-revoked screen now calls `logButtonClick` with `button` and `params`. So this screen's state classes and its analytics call are being renamed to match.

In this file I keep every call site using named arguments and only change the names. The header amount becomes `receivingAmount`, echoing the transfer's `receivingAmount`. The offer id becomes `loanOfferId`. The schedule flag becomes `repaymentScheduleAvailable`. The SBP flag becomes `loanSbpInfoOnBankEnabled`, mirroring `config.loanSbpInfoOnBankEnabled`. The error-dialog parameters become `flowType` and `status`. I could switch to positional arguments to avoid depending on parameter names, but several parameters are same-typed booleans or nullable values, and named arguments guard against silent swaps. The values passed stay exactly the same. The null header amount for the full-identification flows still holds, and so does the `BankSelectionState.Error` update after logging.

These names only compile if the declarations of `HeaderState`, `Content` and `logErrorDialog` are renamed together. I still need to check every other caller and any readers of the old property names, such as UI bindings and previews. Tests that construct or assert on `Content` or `HeaderState` need the new property names. A test should pin down two things. First, the header amount is null for the three full-identification flow types and equals the offer amount for the passed-identification ones. Second, a null bank logs the error dialog with the request's flow type, status and id, then moves to the error state.